The divider decoration for our RecyclerView lists refers to the support library through short, opaque names: a base class `RecyclerView.g`, callbacks named `a(...)`, and helpers such as `ag.o`/`ag.n`. These names don't match the public `RecyclerView` and `ViewCompat` API. So the class can't be built or read against the real library, and its drawing and offset logic may never be invoked. I want it expressed in the public support-library API, with exactly the same behaviour, so it sits alongside our other item decorations and can be maintained.

Today the class extends something called `RecyclerView.g` and overrides two methods both named `a`. One takes a `Canvas`, the parent and a `RecyclerView.t`. The other takes a `Rect`, the child view, the parent and a `RecyclerView.t`. In the draw path it calls `parent.a(child, mBounds)` in the vertical branch and `parent.getLayoutManager().a(child, mBounds)` in the horizontal one, then shifts the bound by `Math.round(ag.o(child))` or `Math.round(ag.n(child))`. In the offset path it casts the child's params to `RecyclerView.i` and checks `g() > 0`. From how they are used, these are clearly the item-decoration base class, `onDraw`, `getItemOffsets`, `State`, `getDecoratedBoundsWithMargins`, `ViewCompat.getTranslationY`/`getTranslationX`, `RecyclerView.LayoutParams` and `getViewAdapterPosition`. Why the names look like this is unclear. What matters is that they don't resolve against the public API. As written, the class probably doesn't override the real callbacks at all.

The fix is to express the same logic in the public names: extend `RecyclerView.ItemDecoration` and override `onDraw` and `getItemOffsets` with `RecyclerView.State`. Inside, call the public `getDecoratedBoundsWithMargins` and `ViewCompat` translation getters, and cast to `RecyclerView.LayoutParams`. I could rewrite the drawing using direct `View.getTranslationY()` calls or the decorated-left/top getters, the way the new grid decoration does. But that would change more than needed. Keeping the structure line-for-line makes it easy to confirm that nothing but the names moved. The newer decorations elsewhere already extend `RecyclerView.ItemDecoration` and override `getItemOffsets`, so this brings the older class into line with them.

The arithmetic stays identical. Vertically, the line's bottom is `mBounds.bottom` plus the rounded Y translation, and it is one intrinsic height tall. Bottom 200 with height 2 gives 198 to 200. Horizontally, the right edge is `mBounds.right` plus the rounded X translation, so right 300 with width 2 gives 298 to 300. `mBounds` is still reused for every child. `onDraw` still returns early when there is no layout manager. `setOrientation` still rejects anything but 0 and 1, which is why the draw path can treat every non-1 value as 0. The comments reference the old method names, `a()` in `setOrientation` and `g()` in the offsets javadoc. I'll update them to `onDraw()` and `getViewAdapterPosition()` so they keep describing the code accurately.

On edge cases, the vertical offset applies only when the adapter position is strictly greater than zero. That excludes `NO_POSITION` (-1), which a view can report while it's being removed or animated out, and it leaves `outRect` exactly as it came in. The horizontal branch always sets the right inset to the intrinsic width. This pass deliberately changes none of that. The vertical branch deliberately uses the parent's `getDecoratedBoundsWithMargins` and the horizontal one the layout manager's. Both methods exist publicly, and I'll keep that split as it is.

Beyond this file, anything that constructs or configures the decoration goes through the constructor and `setOrientation`, which keep their signatures. Callers should therefore be unaffected. Still, it's worth searching for anything that invoked the old `a(...)` methods on this class directly, since those calls would stop compiling.

A test should cover the following. A vertical decoration reserves no space for the item at position 0. It reserves the intrinsic height at the bottom for position 1. It leaves `outRect` untouched when the position is unknown. A horizontal decoration always reserves the intrinsic width on the right. `setOrientation(2)` throws `IllegalArgumentException`. Finally, with a stubbed divider drawable, `onDraw` sets bounds ending at the decorated bottom (or right) plus the rounded translation.